The Esports entry in the main menu currently opens nothing, and the onboarding tips leave esports out completely, because the app has had no esports screen. The cyber section now exists, so the menu entry and the tips should both open it. Users should be able to reach esports from either place.

MenuScreens maps each MenuItemModel to the screen it opens. Items without a mapping fall through to the else branch and get null. CYBER_SPORT has no mapping, so the menu cannot open it. The onboarding side matches this: GetOnboardingSectionsScenario keeps CYBER_SPORT in its NOT_IN_APP set, and the module's cyberSportScreen throws UnsupportedOperationException. The only cause is that no esports screen existed. The cyber section's API now exposes CyberSectionScreen, so the fix is to point all three places at that screen. I am not building a new screen, and I am not routing through one of the section's inner screens such as the championship or calendar screens.

In MenuScreens, I add the import and a CYBER_SPORT branch that returns CyberSectionScreen(). The else branch stays for the entries that are still unmapped. FINBET stays excluded from the tips, and its provider still throws. The module that owns MenuScreens probably needs a dependency on the cyber section API module, and that needs checking. A test should verify that CYBER_SPORT resolves to a CyberSectionScreen and not to null, and that the tips list now includes CYBER_SPORT whenever betting is enabled.